The two UI helpers in app.ui have misleading names. AudioManager2 is really a loading dialog that screens construct and call show() on, and HistoryExporter is really the sound player that screens use for click sounds. Rename both to match what they do, and give the fields that hold them honest names, so the screens read clearly and nobody mistakes one helper for the other.

In ChatScreen, onCreate builds an AudioManager2 with this and the current field value, and stores it in a field named loader. It then fetches HistoryExporter.getInstance(getApplicationContext()) into a field named sound. Other screens use the same two classes. PrivateTable and PlayOnTable call the dialog tableLogic, UserLoginScreen calls it progressHelper, and PlayingActivity calls it audioManager. The sound singleton is called eventManager in UserLoginScreen. These names hide the fact that one object is a progress dialog and the other plays sounds. I'll rename the classes to LoaderDialog and SoundPlayer, update the imports, field types and constructions everywhere, and call the dialog field loader on every screen. Because ChatScreen's fields are already called loader and sound, here only the types and the imports change.

This should be a pure rename, so behavior must not change. The constructor still takes the activity plus the previous field value, and getInstance still takes the application context. Any file I miss will fail to compile, so the build itself checks coverage. I should still look for these names in reflection, layouts or strings. In PlayOnTable, a local alias of the dialog now becomes a direct this.loader call, which is the same object. A smoke test should confirm that the loader still shows and that the click sound still plays.